The main activity has variable names that mislead readers. The Crittercism app ID is stored in a variable called `bundleVersion`, and the metadata bundle is called `callForAppID`. A SharedPreferences object is named `lastBootMode`, which is also the name of a key. Single-letter names like `e` are used for an editor, a KeyguardManager and a boolean. There is also an empty `if (null != gameSplash)` block and a raw "keyguard" service string. I want these cleaned up so the code reads as what it does. Runtime behaviour must not change.

This is a readability pass with no functional change. In `onCreate`, the metadata bundle is named `callForAppID` and the string read from "crittercismAppID" is named `bundleVersion`. That second name is actively wrong. Further down, the platform-initialization block has a real `bundleVersion`, built from `packageInfo.versionCode`. Anyone reading both places could easily assume they are related. I'll rename the bundle to `metaData` in both places and call the Crittercism value `crittercismAppID`. The genuine `bundleVersion` in the initialization block keeps its name.

The single-letter and reused names cause most of the confusion. In `clearStorageIfBootModeChanged`, the SharedPreferences handle is called `lastBootMode`, which is also the key it reads and writes. It becomes `bootPreferences`, and its editor `e` becomes `editor`. In the resume path, `e` is a KeyguardManager, so it becomes `keyguardManager`. I'll also replace the literal "keyguard" passed to `getSystemService` with `Context.KEYGUARD_SERVICE`. That constant is the framework's name for the same service, so the lookup should not change. In `canOpenExternalURL`, the boolean `e` becomes `canOpen` and `am` becomes `packageManager`. That frees the name `e`, so the caught exception, currently `e2`, can take the usual `e`. The `baseURL` passed to `setDatabasePath` is a filesystem path from `getDir`, not a URL, so it becomes `databasePath`.

Two small structural tidy-ups go with the renames. `PackageInfo packageInfo` is declared on one line and assigned a blank line later. I'll fold that into a single declaration. It sits in the same block and is still assigned from `getPackageManager().getPackageInfo(..., GET_META_DATA)`, so any exception it throws is handled exactly as before. The empty `if (null != gameSplash) { }` in the teardown path does nothing, so I'll delete it rather than guess what it was meant to do.

I prefer to keep this purely cosmetic. I considered going further: factoring the repeated metadata lookups into a helper, or reworking the `appId` string-or-int fallback. Either would mix behavioural risk into what should be a trivially reviewable rename. The string-or-int fallback keeps its logic and comment. Only the variable it reads from changes name.

The same naming problems appear in sibling classes, so I'll fix them together. In PersistentCookie, the editor `e` becomes `editor`. In PurchaseItemCommand and DotWebViewClient, the misspelled `escapedResultStrign2` becomes `escapedResultString`, and `billing_params` becomes camelCase. PurchaseItemCommand's hardcoded log tag switches to `TAG`, which still needs a look to confirm it holds the same string. DotWebViewClient uses the boxed `Boolean` where a primitive is enough, and a placeholder `temp` that should be `parsedCallbackId`. In both cookie loading and argument parsing, the `Iterator<?>` plus `(String)` cast can become `Iterator<String>`, which I believe matches what `JSONObject.keys()` returns on Android. I need to make sure every reference to each renamed local is updated, especially in `canOpenExternalURL`, where `e` swaps meaning from the boolean to the exception.

For verification, the key point is that nothing observable moves. Checks should cover these behaviours:
- `canOpenExternalURL` still passes "{canOpen:true}" to the callback for a resolvable URL and "{canOpen:false}" otherwise, including when parsing throws.
- The boot-mode preference is still written under "lastBootMode" in the "boot" file.
- Crittercism still receives the "crittercismAppID" metadata value.
- The keyguard check still detects a locked screen.

A clean compile plus the existing test suite should be enough, since no string keys, callback payloads or control flow change.